Sending a gift from the gift panel currently handles the result the wrong way. A direct-chat send only refreshes the list, and the source-2 request goes through the generic ask flow. Each send should instead trigger the relationship follow-up for that context, and the source-2 send should act on the pending tip message, so gifting properly moves relationship state forward.

Right now GiftClickListener passes a ListUpdater callback to ChatHelperKt.sendPresenterGift on the direct-chat path, so a successful send only updates the list. On the source-2 path it calls presenter.requestGift with a GiftAskCallback. Neither path reacts to relationship state. For source 2, the tip being responded to lives in activity.pendingMessage, and the current callback never sees it. I can't simply extend the existing callbacks, because other call sites probably still need ListUpdater's plain refresh. So I'll swap in two callbacks that take the activity: RelationshipPopShowCallback for the direct-chat send and RelationNopeCallback for source 2. RelationNopeCallback also needs the pending message passed in.

The other arguments stay the same: selectedGift with checkNotNull, pageCount, and the 56 default mask. Both new classes have to exist elsewhere. I still need to check whether pendingMessage can be null when source 2 fires, and the callback should probably tolerate that. A test should confirm that the direct-chat send triggers the relationship popup rather than only a list refresh, and that the source-2 request hands the exact pendingMessage to its callback.